In the tenders price chart, the marker text shown when tapping a point puts a stray period at the start of every series line after the first, so it reads "A：7", then ".B：-". The marker should list each series on its own line with no leading period.

For each point index j, the marker text is built in a StringBuilder by looping over every series in prices. The date comes first, then each series' name and its value at j, and a dash when there is no value. Between series the code appends "\n." rather than "\n", so every line after the first starts with a period. The comment above the loop describes the same wrong output, "d1\nA：7\n.B：-". So the separator is the whole bug. I'll change it to a plain newline and fix the comment to "d1\nA：7\nB：-".

The `m != prices.size() - 1` guard stays as it is, so no newline is left at the end. A single series gets no separator at all. A test should build the text for two series where one has no value at j and check the exact string, including the dash and the lack of any period.